The style appliers still import layout params, component context and property reader types from older scattered packages, and they look up a view's flexbox params through an outdated helper. They should resolve against the current engine and layout packages so that styles attach to the same layout node the containers lay out.

Right now AttributeApplier imports ChildLayoutParams from com.google.flex.layout and ComponentContext and PropertyReader from com.google.style. Its styleOf goes through LayoutParamsUtils.of, and contextName reads the name via context().getDocument(). Sibling appliers import the same types from other packages again (com.google.layout.node, com.google.render), so the chain does not agree on one set of types. I want everything on com.google.layout.params.ChildLayoutParams and com.google.engine for ComponentContext and PropertyReader. I also want styleOf to delegate to ViewGroupBase.getChildParams. That call creates the params lazily on first use, which matters because styles are applied before a view is added to a container.

The context now exposes getPageInfo(), so contextName has to read the name from there. Other appliers need matching edits, since PropertyReader's keySet/newEmpty become keys/createEmpty. A test should check that styleOf on a detached plain view returns params whose node has a measure function. It should also check that repeated calls return the same instance.